The promotion helper no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: the review-feature switch, the grouped-list item type, the football match model's promo field, the promotion item layout's margin views, and the way the forum board home screen is opened. Until the helper follows these changes, promos cannot be placed in match lists, analysis and detail groups, or event lists, and tapping a forum board promo cannot open that board. The helper should work against the current APIs with its placement, gating and tap behaviour unchanged.

Right now every public entry point in PromotionHelper's companion except the view binder returns early unless both ReviewFeatures.isTuiguang() and AppConfig.isFeature2020111201Enabled() are true. After that gate it splices PromotionContent items into whichever list it is given. It builds group entries through an import alias that maps GroupRecyclerItem to BaseGroupInfo and tags them with setGroupTag("-1"). It hangs the promo on Zq_Match through gpInfo, toggles the R.id.view_margin_top and view_margin_bottom views, and opens a forum board by calling startActivity with ScreenIntents.qiubaHome.

The shared code has moved on. Two of the related files now import activity classes such as LoginActivity and RechargeActivity directly, and one no longer imports ScreenIntents. PromotionViewModel now imports PromotionContentItem and RxHelper from new locations, so the old names this file uses probably no longer resolve. The work here is to move each stale reference onto its current counterpart: import BaseGroupInfo directly, call ReviewFeatures.instance.isReviewEnabled(), chain SetGroupTag, assign matchStats, use view_marginTop and view_marginBottom, and open the board with QiubaHomeActivity.start(view.context, forumBoard.id).

I could keep an alias or a small forwarding shim so the old names still compile. That would hide the drift, and other callers seem to be moving off the route helper anyway, so I point at the real names. The polarity of each gate has to stay the same. Each gated entry point keeps both early-return checks in the same order. The hide condition in the view binder stays "review off or feature off". Only the review call changes.

Several details need checking against the project rather than assuming. SetGroupTag must still return the group, because its result is assigned to newGroupInfo and then added to the list. matchStats on Zq_Match must hold a PromotionContent, and the football adapter must read the promo from there too, or promo rows will render empty. The two margin ids have to exist in the layout behind LayoutPromotionItemBinding. QiubaHomeActivity.start receives view.context, which may not be an Activity, so I should confirm it starts the screen correctly in that case, as the old startActivity path did.

There is also some inconsistency to look into. PromotionViewModel gates the panel with ReviewFeatures.isEnabled(), while this file will call ReviewFeatures.instance.isReviewEnabled(). Those probably mean the same thing, but I should confirm they do. Otherwise the panel and the inline promos could disagree about whether promotions are on. The comments in the view model about key naming and gating should still match what this helper expects.

Tests should pin down placement, since that is the behaviour most at risk of drifting silently:
- Group promos go before the index-th titled group, using a snapshot of titled groups taken before any insertion. They are appended when there is no anchor group, and they carry tag "-1".
- Event promos anchor only on items of type 1 or 4.
- Football match promos land at 3 + 3*i + count, capped at the list size.
- With either gate off, every insert method leaves its list untouched.
- addAdView adds nothing for a null promo or a null container.
- A forum board tap reaches the board home screen with the board id.